Binding a phone number from the settings area has no automated coverage, and the bind-phone screen currently depends on classes with unclear names that the test environment probably cannot use. The screen needs to run under Robolectric using the standard lifecycle APIs, the project's own title bar and toast helpers, and the user presenter. Then a test should confirm the whole flow: requesting a code locks the send button, a wrong code is rejected with "验证码错误", the right code binds the number, and the success page shows it.

Today `BindPhoneNumActivity` gets its presenter through an unclear `r0.a(this).a(...)` call and observes results with `a0` observers. It listens on `smsSendResult` and `bindResult` of a `BaseUserPresenter` and acknowledges with `callback.onComplete(result.request)`. It also imports its title bar, toast and task types from unclearly named packages. None of that fits the rest of the app. I will move it to `ViewModelProvider(this).get(UserBasePresenter.class)`, `Observer.onChanged`, the `userCellBindSendSmsAck` and `userCellBindValidateSmsAck` streams, and `callback.handle(result.token)`. The activity also starts implementing `View.OnClickListener`. The countdown on the send button needs a real widget: a `TimerCountButton` that disables itself and counts down in seconds, then restores its own text. The `TitleBar` also needs a small settings class with a title and a back-visible flag.

The test drives the real UI rather than calling methods. It types "13812345678" into `et_register_mobile` and clicks `btn_register_verify`. It waits for `codeSent`, which is set only after the send result arrives, and then expects the button to be disabled. For the wrong-code case I can't hard-code a value, because the fake shop issues the code. So I look up `shop.smsSent.get(activity.smsId)[1]` and type whichever of "000000" or "111111" differs from it. That guarantees a mismatch. After `btn_bind`, I expect the toast "验证码错误" and the activity to still be open.

Then I type the real code and bind again. The activity should finish and `shop.boundCell` should hold the number. Finally I start `BindPhoneSuccessActivity` with that number and build it from the next started intent. I check that `phoneTv` shows the same number, so the extra is passed through and rendered.